In the route list screen, a typed search runs its own reset-and-request path, while clearing the box goes through the normal reload for the current type. The two can drift apart. Every debounced search change, empty or not, should reload the current type from the first page.

Today the debounced subscriber on mEtSearch splits on length. For non-empty text it clears routes, calls adapter.updateRoutes(null), resets loadingMore and hasMore, and calls the presenter's loadRoutes with routes.size(), which is always 0 by then, plus 20, mSelectTypeKey and the text. For empty text it calls the activity's loadRoutes(mSelectTypeKey). So one screen has two ways to start a first-page load. Any reset step added to loadRoutes later, or any difference in how it builds the request, silently skips the search case.

I'll collapse both branches into a single call to loadRoutes(mSelectTypeKey), so the box's text change always takes the same route as a type reload. This only works if loadRoutes resets paging the way the inline block did and picks up the current search text itself, probably from mEtSearch, so an empty box still means no keyword. I still need to confirm that in loadRoutes. skip(1), the 500 ms debounce and observeOn stay as they are, and the comment should now say every later text reloads from the first page. A test should type a keyword, load more, then change or clear the text. It should check that the list resets, that the request starts at offset 0 with the current type, and that the keyword is sent only when the box is non-empty.